The figure chart view no longer builds against the shared chart state and scheduling helpers. Sibling chart views have moved to one way of reading the current lottery and of handing work to the background worker. This view must follow them so that zodiac bottle colours and point layout keep working.

Today `FigureChartView` reads the lottery through `LotteryChartViewModel.stateHolder.getLotteryId()`. `RoadChartView` reaches the same value through `currentLotteryId()`. The state holder is becoming a typealias for `ChartState`, which offers a single `lotteryId()` that delegates to `LotteryChartViewModel.lotteryId`. I'll switch the zodiac branch to that accessor, as `FigureChartViewNew` and `RoadChartView` do. Then bottle colouring still depends on `isTwentyOrSixteen` for the current lottery. I'm not adding a compatibility `getLotteryId` to the holder, because that keeps the naming drift alive.

The position pass is currently wrapped in a call to `scheduleSingle(runnable)`. The rx helpers are moving to receiver form, as `observableNewThreadToMain` does in `RoadViewModel`. So I'll build the anonymous `Runnable` and call `scheduleSingle()` on it. The body stays the same. Positions are still computed off the UI thread, and view changes are still posted back. A test should check that a zodiac cell is coloured red or negative only for lottery IDs 16 and 20. It should also check that point positions are still computed and the view is updated after scheduling.